On a map layer's info screen, tapping a source's legend button does nothing useful: the list animates, but no legend appears. Users need to see the layer's legend image from that screen. The legend should also be picked up from the source description when sources are synced.

Right now MapInfoFragment builds a MapInfoListAdapter with the sources, the preview flag read from arguments, and a callback that takes no arguments. That callback only calls TransitionManager.beginDelayedTransition on the list, so the next layout change animates and nothing more happens. The adapter probably already knows each source's legend URL. MapSource.setValuesFromSourceDescriptionJson does not read the legend field from the description either, so the legend needs reading there alongside subscription_dataset.

I'll have the callback receive the legend URL. It keeps the transition and then navigates with the list's own findNavController using R.id.action_view_legend, putting the URL under "url_key" in a Bundle. I still need to check that the nav graph action exists, that it leads to CleanWebViewDialog, and that the adapter calls the callback with the URL. A Robolectric test should open a layer's map info, click map_info_legends_button, and assert that the dialog's WebView loads an img tag with the legend URL. It should also check that the stub server serves that image as image/png.